The data-binding implementation classes take the project's own `BindingComponent` type in their constructors, not the library's `androidx.databinding.DataBindingComponent`. That makes them inconsistent with the data-binding library the rest of the binding code is built on. Callers that hold a library `DataBindingComponent` cannot construct these bindings directly. The wanted outcome is that every binding constructor takes the library type.

Right now `ItemCountDownGoldTaskBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both its public two-argument constructor and its private three-argument constructor. That value is handed straight to `mapBindings` and to the superclass constructor. The same pattern shows up in `ReaderWebBinding`, the search composite header and footer bindings, the publish item bindings, `ItemPrivilegeTitleBindingImpl` and `DialogInviteSelectedBindingImpl`. The parameter type is the only thing tying these classes to the local component type. It is unclear what `unnamed.BindingComponent` adds beyond the library interface.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing both constructor signatures. I'm doing it everywhere in the same pass, because a class whose superclass constructor still expects the old type would probably fail to compile. The superclass constructors and whatever calls these constructors, such as the binding mapper, still need a check that they accept or pass the library type. The view slot count of 6, the casts of slots 1 and 5, and the local field count of 1 stay as they are. A build that compiles every binding class is the main check. Inflating this item layout should still bind its icon and countdown views.